The QuizQuery operation class implements Apollo's operation contract through single-letter overrides: c, d, b and a. It also routes variable serialization through an indexed Adapters holder. That no longer matches the Apollo API the project builds against. It also makes the class hard to read and keeps it out of line with the other query classes being brought onto the same API. QuizQuery should implement the current Operation methods by their proper names. It should expose its root field selections for normalized caching. Variables should serialize exactly as before: quizId, then fastTrackId only when present, then dpr.

Today QuizQuery overrides c() for the operation id, d() for the document, b(writer, customScalarAdapters) to write variables, and a() for the response adapter. The variable writer uses writer.m for keys and Adapters.a, Adapters.c(Adapters.f) and Adapters.b for the String, optional nullable String and Int values. The response adapter is Adapters.b wrapping QuizQuery_ResponseAdapter.Data. None of these names mean anything to a reader. The Apollo Operation interface we target expects id(), document(), serializeVariables with a withDefaultValues flag, adapter() and rootField(), so the class has to follow it. VideoQuery, DrabeRexQuery and MemoCardsLessonForgottenQuery are moving the same way, and I want QuizQuery to read identically to them.

The mapping is mechanical. c becomes id and still returns OPERATION_ID. d becomes document and still returns QUERY_DOCUMENT. writer.m becomes writer.name. The variable adapters become the named StringAdapter, NullableStringAdapter.present() and IntAdapter, each called through toJson. adapter() wraps QuizQuery_ResponseAdapter.Data with obj(false). That is the same non-buffered object wrapping that the old Adapters.b(..., false) call implied, judging by the sibling files. I could keep the short names and add the new methods alongside them, but that leaves two parallel contracts. It also wouldn't satisfy the interface, so renaming is the right move.

rootField() is new. It builds a CompiledField named "data" with type com.prinelix.android.graphQL.type.Query.type and selections from QuizQuerySelections.__root. That selections object and the Query type constant must exist in the generated sources, and I still need to check they are present for this operation. withDefaultValues is accepted but unused here. That matches the siblings, since none of QuizQuery's variables declare defaults.

The edge case to protect is fastTrackId. Absent must omit the key entirely, while Present(null) must write the key with a null value, so the server can tell omission from explicit null. A test should serialize variables for three cases: Absent, Present(null) and Present("x"). It should assert the exact JSON keys, their order (quizId, fastTrackId, dpr) and the values. It should also check that id() and document() return the companion constants, and that rootField() has the name "data".